The notice message screen drives its list through calls with opaque one-letter names: load-more `h(false)`, `g()` and `l(...)`, the refresh layout's `d` field, and state layout calls such as `StateLayout.g`, `StateLayout.i(..., 7)`, `j(Status.EMPTY, null)` and `h(str)`. Nobody can tell from these what the screen does when a page loads, ends, comes back empty or fails. They also tie the code to members that are not part of the libraries' public API. The screen should use the adapter, SwipeRefreshLayout and StateLayout public methods, and the message screens should share one toolbar back handler. Behaviour must stay the same.

The load callback in NoticeMessageActivity branches on `pair.first`. When it is true, it calls `h(false)` on the load-more module. Otherwise it calls `g()`. It then appends `pair.second` to the adapter and stops the refresh spinner if `refreshLayout.d` is set. It moves the state layout out of LOADING with the static `StateLayout.g(stateLayout)`. The empty check after `addData` picks either the same static call or `j(Status.EMPTY, null)`. The error path calls `stateLayout.h(str)` on page 1 and clears the spinner the same way. `loadData` starts with `StateLayout.i(stateLayout, null, 7)`, and `initView` wires load-more through `l(...)`. The code works, but it depends on members whose names say nothing.

The cause is that these calls reach past the libraries' public surface. The static `StateLayout.g` and `StateLayout.i` with the trailing 7 look like helpers that fill in default arguments. The `d` on SwipeRefreshLayout reads an internal flag instead of asking the view. I will swap each one for the public method with the same meaning. The load-more calls become `loadMoreEnd(false)`, `loadMoreComplete()` and `setOnLoadMoreListener`. The refresh flag becomes `isRefreshing()`. The state calls become `showContent(null)`, `showEmpty(null)`, `showError(str)` and `showLoading(null)`. One alternative is to keep the opaque calls and add comments, but that leaves the code tied to whatever those members happen to be. Another is to wrap the library objects in helpers of my own. That adds a layer without removing the dependency. Calling the public API directly is the smallest change that makes the code readable.

I have to keep the meanings exact. `loadMoreEnd(false)` must keep the "no more" footer visible, because the argument asks whether to hide it and the old call passed false as well. `showLoading(null)` replaces a call whose 7 probably selected default parameters. I need to check that it still shows the plain loading view with no tag and no extra flags. `showEmpty(null)` replaces the explicit EMPTY status, and `showContent(null)` replaces the no-argument static helper. Neither should pass any tag.

Other code has to change with this. `ApplyLoadMoreListener` must implement the adapter library's `OnLoadMoreListener`, so that `setOnLoadMoreListener` accepts it. Its `onLoadMore` increments `activity.page` and calls `loadData`. The toolbar back handler moves to `message.interaction.NavigationClickListener`, which calls `onBackPressed` for kind 0. This activity's import moves with it. InteractionFragment gets the same renames: `isRefreshing()`, `showContent(null)` and `onError(block)` in place of assigning the `d` field. It also switches to `InterationAdapter`, which now takes its list through `setNewInstance`. I still need to check that no other screen imports the old `noticesupport` navigation listener.

A few edge cases need care. The empty check runs after `addData`. So when the first page comes back with no items, the screen must end in the empty state. When that page has items, it must end in content and return early. An error on any page other than page 1 must not replace the list with the error view, but the spinner must still stop. The `page == 1` guard stays as it is. The LOADING-to-content step still runs only when the status is `Status.LOADING`.

Tests should pin down the visible outcomes. A first page with items ends in content, and a first page with no items ends in empty. A failed first page shows the error with its message, while a failed later page keeps the list. Refreshing stops in both the success and the failure path. Reaching the end of the list fires the listener, which increments the page and loads again. When `pair.first` is true, the module reports the end and keeps its footer visible. Otherwise it reports completion.